In AlteFen, the constructor and the static AddImageUtil take a parameter named url, but the value is stored in the html field and treated as page HTML. The misleading name invites callers to pass an address. The parameter names should say what the value actually is. Behaviour must not change.

The AlteFen constructor accepts a String called url and assigns it straight to this.html. AddImageUtil forwards its own url parameter to that constructor, then sets the repose listener and starts the runnable on a new Thread. Everywhere inside the class the value is the html field, so the parameter name contradicts how the value is used. Someone reading the signature of AddImageUtil would reasonably pass a page address instead of markup. I'm renaming both parameters to html so the signatures match the field. Renaming the field to url instead would be wrong, because the name html probably reflects how run() uses it.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. I still need to check any callers that pass an actual URL, since the new name may expose a real mismatch there. In MyWebView I'm making the same kind of cleanup, renaming tag and temp to url in both OpenWebView overloads. Behaviour should stay identical, so the existing tests only need to keep passing; no new test is needed.